The sharing test where Bob signs in on Ann's phone is fragile. Once Ann's session ends, the phone may already be showing the sign-in screen when the test goes back from the sharing page. The test still tries to pull the main list and fails on a screen that isn't there. Separately, when the check that the sharing page opened fails, it gives no clue about what was on screen. The test should pass whichever screen appears, and that failure should show the screen.

Right now the test scans Bob's invite and waits until Bob shows up in the together_look_remove row. Then it calls driver.back() while Ann's session is still alive. Only after that does it set ann.disabled, wait 1100 ms and pull main_list_view to force the app to notice the ended session before signIn. That order assumes the main list is on top after the wait. When the session's end is already noticed, the app probably moves to LoginActivity by itself, and the pull then targets a view that is not there. I want to end Ann's session first, then go back and wait, so leaving the sharing page is what surfaces the ended session. Then I pull main_list_view only when the top activity is not a LoginActivity, which covers both outcomes. I prefer that to a fixed longer wait or always expecting one screen, because the timing of the logout redirect is up to the app. It also needs the LoginActivity import.

In the first sharing test, the bare assertTrue on driver.top() being a Together_look fails with no context. Passing driver.dump() as the message, as the earlier listed check already does, shows the screen we landed on. The test should still end by finding Porch in the camera_name row after Bob signs in, in either path.